A few spots in the POS reader wrapper carry clutter that makes simple code harder to read. One is a constant spelled as arithmetic and cast. Another is a local variable used only once. I want them tidied so the card-mode translation and work-key loading read plainly, with no change in behaviour.

In the card-mode translation, when bit 4 of cardMode is set, readerCardMode is assigned `(byte) (1 + 0)`. That is just 1, and a literal 1 fits a byte without a cast. Writing `readerCardMode = 1` gives the same value and makes it clearer that the later branches add 2 on top of a starting value. In loadAWorkKey, `length` holds key.length() and is used once, as the argument to Misc.asc2hex. Passing key.length() directly reads better and evaluates the same way.

The rest of that method stays as it is. That includes the existing comment that the key is always loaded at INDEX0 as DOUBLEMAG, and the check of commResult. Similar redundant casts are being dropped in the Bluetooth receive loop and the discovery receiver, so this is a consistent cleanup pass. Since behaviour is unchanged, any test would need to confirm that each cardMode bit combination still maps to the same readerCardMode byte, and that loadAWorkKey still passes the same key bytes.